When a player respawns (and likewise when they join), the kit is chosen by checking permissions in the order Member, Youtuber, Gold, Emerald, Diamond, and the first match wins. On a server where each rank's group inherits the lower ranks' kit nodes, every Gold, Emerald or Diamond player also holds the Member node. They always get the plain Member kit and never the kit they paid for or earned. Players should instead get the highest kit whose permission they hold. Someone with Member plus Gold should get Gold. Someone holding none should still keep their inventory as today.

Right now the respawn handler runs a chain of if/else-if branches inside a delayed task. Each branch tests one kit's permission node, read from config under Kits.<name>.Permission. The Member branch comes first, so any player who has the Member node stops there, whatever else they hold. The comment above the chain even warns about this: reordering changes who gets what. The bug comes from that first-match rule combined with groups that inherit lower nodes. It is not a typo in a single branch.

The obvious fix the code suggests is to reverse the chain so Diamond is tested first. That means moving several long blocks of item-building code around in this file and in the join handler. The diff would be large and easy to get wrong. I'd rather leave the branch order and bodies alone and give each branch an extra guard: take it only if the player holds no higher kit's permission. To keep that from being copied into every branch of two listeners, I'll add a small static helper on FFAPlugin. It takes the player and a kit name, walks an ordered list Member, Youtuber, Gold, Emerald, Diamond from the entry above that name, and returns true as soon as the player holds one of those nodes, still read from config. The Diamond branch needs no guard because nothing ranks above it. A player with no kit node still falls through every branch and keeps their inventory. The kit name passed to the helper has to match a list entry exactly, or indexOf returns -1 and the helper would scan the whole list. So I'll pass the literal config key names.

The join listener has the same first-match chain, so it gets the same guards and a corrected class comment. Another RespawnEvent elsewhere in the project hard-codes node names like ffa.member and ffa.iron instead of reading config. It probably needs the equivalent guards written inline. Any comment that still describes first-match behaviour has to be rewritten too.

Tests should pin down two cases. A player joining with both ffa.diamond and ffa.member should end up with the Diamond kit, checked through a distinctive slot and the boots. A player with ffa.member and ffa.gold who respawns and waits out the scheduler delay should get the Gold armour set. The existing test expecting the Member kit for that mixed case must be renamed and inverted.